The online details screen for downloadable wallpapers/lock-screen items has several rough edges. The free-space check before download always uses one size field, even for items whose real payload size lives in a different field. A failed share leaves the loading spinner on screen. Resuming the screen can show download progress for an unrelated download in the service. Opening several detail screens can also mix up their online URL. These should behave correctly per item.

Before downloading, the screen calls mPhoneUtils.isCanDownload with CurrOnLineData.getFileSize() for every item. Items carry both getFileSize() and getUxSize(), and which one reflects the payload depends on the lock type. I'll use getFileSize() only when getLockType() is "2" and getUxSize() otherwise. Comparing the string as "2".equals(...) keeps a null lock type from throwing. In the share callback, onError shows a toast but never calls AnyscHttpLoadingShow.dismissLoadingDialog(), so the dialog stays up on network failure. Dismissing it there is the smallest fix. I should check that the success path already dismisses it.

On resume, the code binds the progress listener whenever the service has any current UX download bean, whether or not it belongs to this item. So it can flip the bottom-right image and track someone else's progress. I'll add the existing validate(...) check on downloadService.getCurrentUXDownloadBean() to that condition. I still need to confirm validate compares against CurrOnLineData the way I expect.

Separately, onLineUrl is a static field, so every instance shares it and a second activity overwrites the first's URL. Making it an instance field fixes that. I need to check nothing static reads it.

Tests should pin down four things. Lock type "2" checks getFileSize() and anything else, including null, checks getUxSize(). A share error dismisses the dialog. A foreign current download does not attach the listener. Two instances keep separate URLs.